The item lookup with a site selected counts stock from cancelled receivings in an item's available quantity. Items can look in stock when they are not, and an adjustment or issue may pick them up. Only non-cancelled receivings should count. The list should also come back in a predictable order.

Right now the lookup LEFT JOINs receiving to item, then LEFT JOINs receivingsummary with the condition Status IS NULL OR Status = 'A' inside that second ON. That condition only decides whether the summary row attaches. A receiving row whose summary is cancelled still joins to the item, with null summary columns, so its quantities probably still feed the `Available` figure. The = 'A' test is also too narrow, because it would drop summaries in any other non-cancelled state. I will group receiving and receivingsummary in parentheses as their own join and put the status test in the outer ON against item. Then a receiving row only attaches when its summary is missing or not 'C'. Switching to <> 'C' says what is meant: exclude cancelled documents only.

The outer query has no ORDER BY yet, so I will sort by `Description` and then by the item's ItemSpecs through a subquery on `Code`. A test should insert a cancelled summary and a receiving line for an item such as F2, then check that its stock does not go up.